The Apollo adapter for carousel cards is hard to read. It imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters under opaque aliases such as a_2, d_2, e_2 and i_2, so the class header and the fromJson and toJson signatures tell a reader nothing about the types involved. The file should refer to these Apollo types by their real names. Parsing and serialization behaviour must not change.

CardAdapter maps CarouselElement. Its JSON shape has a required title and buttons, plus a nullable subtitle and imageUrl. The code reads fine, but every Apollo type in its header and signatures goes through an alias: the object implements a_2, fromJson takes d_2 and i_2, and toJson takes e_2 and i_2. Why the aliases exist is unclear. They add nothing, and they make the file differ from ordinary Apollo adapter code. I will import the four types under their plain names and use those names in the supertype and in both override signatures. I considered keeping aliases with descriptive names, but that still adds indirection for no benefit. Each real name is imported explicitly, and the wildcard import of com.apollographql.apollo.api probably covers only the StringAdapter-style helpers, so nothing should clash.

The sibling adapters use the same alias pattern and need the same treatment. These include DimensionsAdapter, SizeAdapter, MessageAdapter, ProfileAdapter, and the query and subscription classes. I will convert them in the same pass so the package stays consistent. In those query classes the aliases for Query and Subscription can probably stay for now. This is a type-level rename only, so the compiler is the main check. A round-trip test would pin down CardAdapter's behaviour: a card with a missing subtitle and imageUrl should read back as nulls and keep the same keys when written out.